The generated serialization code in our model classes (ComponentData, SectionGroup, AppCredentials, RatePromptConfig and others) declares its adapter variables as JsonTypeAdapter, which does not match the adapter type Gson actually hands back. These classes need to use Gson's own adapter type so they build cleanly and keep reading and writing their fields exactly as they do today.

Each model class writes its fields by asking AdapterResolver.resolve or AdapterResolver.adapterFor for an adapter, and reads them through gson.getAdapter(...). Every adapter is held in a local variable typed JsonTypeAdapter. Gson's getAdapter returns com.google.gson.TypeAdapter, so those assignments probably fail to compile or need a wrapper that does not exist. The fix is to type these locals as TypeAdapter and import it next to Gson, JsonReader and JsonWriter. I keep the raw TypeAdapter, not TypeAdapter<String> or TypeAdapter<JsonDataNode>. The read sites already cast the result, for example (String) typeAdapter.read(in). The write sites pass values through AdapterResolver, and some of them use a raw Class, as in ApiVersionInfo and RatePromptConfig. Switching to generics would mean reworking every call site, and the raw type leaves behaviour alone.

I still need to check that AdapterResolver's resolve and adapterFor really return something assignable to TypeAdapter. The same rename has to run through every generated class, not just this one. After it, JsonTypeAdapter is probably unused and worth checking. A test should round-trip ComponentData with data, component and previewJsonUrl set, and also with JSON nulls. It should also cover the ids 153, 378 and 521 on read and 354 on write, and the Section[] case in SectionGroup, which relies on the array adapter handling each element.